The Register activity fetches system services by passing raw string literals to getSystemService: "layout_inflater" in both dialog helpers, and "sensor" and "vibrator" in onCreate for the shake detector. These literals are easy to mistype, and a typo fails silently by returning null at runtime. They also hide intent from readers and lint. The lookups should use the framework's named service identifiers instead. PlanActivity's dialog helpers have the same pattern and need the same cleanup, with no change in behaviour.

Right now showWaitDialog and showSimpleDialog each build a Dialog with R.style.dialog. Each casts getSystemService("layout_inflater") to a LayoutInflater, inflates a layout (activityxml222 or activityxml) and adds it with wrap-content params. onCreate pulls a SensorManager and a Vibrator with the bare strings "sensor" and "vibrator" and hands them to shakeDetector.init when shakeDetector is non-null. The string values match what the framework constants hold, so nothing is broken today. The problem is maintainability. A misspelled literal compiles fine and yields null, and the null would then pass the casts and fail far from the cause.

I'll swap each literal for the matching Context constant: LAYOUT_INFLATER_SERVICE, SENSOR_SERVICE and VIBRATOR_SERVICE. I'll also add the android.content.Context import, since the constants will be written qualified with Context even though an Activity inherits them. Another option is LayoutInflater.from(this) or getLayoutInflater() for the inflater. That would change the style of the dialog code more than needed, and it wouldn't help the sensor and vibrator lookups. Keeping getSystemService with constants gives one uniform, minimal edit. I'm deliberately not touching the null check on shakeDetector or the dialog construction.

PlanActivity's showDeleteDialog and showLoadingDialog use the same "layout_inflater" literal, so they get the same replacement. That file probably needs the Context import too, which I should check. A test only needs to confirm behaviour is unchanged: both Register dialogs still inflate and show their layouts, and the shake detector still receives non-null SensorManager and Vibrator instances.